When the group-update extension stores update criteria values across several groups, one failing group currently stops the whole run, and the remaining groups get nothing. Each group should be attempted independently, with failures logged, so that one bad group does not leave the others without their criteria values.

Right now, when criteriaValues is non-null and non-empty, the loop over groups calls CriteriaPersistenceUtility.storeGroupCriteriaValues for each group's resource id. The only try block wraps the whole loop, and the existing comment says so: the first exception ends the run, and later groups are skipped until the next run. Those groups have nothing to do with the one that failed, so skipping them is collateral damage.

I'll wrap the single store call inside the loop in its own try/catch on Exception. The catch logs at SEVERE through m_logger.logp with the class name and "run". The message names the group's resource id, adds the exception message, and attaches the exception itself. Doubled quotes in the message are literal text, because this is plain concatenation and not a MessageFormat pattern. The outer handling probably stays as it is, for failures outside the loop.

A test should make one group in the middle throw and check two things: the groups after it still get their values stored, and one SEVERE record is logged for the failing group.